The channel repository and its favorites companion have misleading names. FavoritesRepository2 sits beside FavoritesRepository, and the channel-list fetch is called fetchAllWithRetry. Callers such as ChannelsViewModel can't tell what they fetch or toggle. Names should say they deal with channels, without changing any behavior.

ChannelsViewModel injects FavoritesRepository2 for toggling channel favorites and calls ServerRepository.fetchAllWithRetry to load the channel section. These are the generic "page"/"all" names. The "2" suffix gives no hint that this repository handles channels while FavoritesRepository handles movie and serial favorites. A name-only rename clears this up without touching the retry loop, the way a failed update stores null in favoritesState, or anything else the code does. I drop the old names and add no aliases. Deprecated wrappers would keep the confusion alive inside an internal codebase where I can update every caller.

So the class becomes ChannelFavoritesRepository. The Koin single in RepositoryModule has to follow, along with ContentViewModel's injection. fetchAllWithRetry becomes fetchChannelsWithRetry, and its callers in ChannelActivityV2 and the tests change with it. The single-channel fetch becomes fetchChannelWithRetry. Its other callers still need a grep. Tests should keep showing the same results under the new names: channel categories, and favorite toggles returning the expected flag.